The screens that build their view holders by hand, among them registration, login, address entry and the organisation user-info form, look up each child view through `androidx.savedstate.d_2.d(view, id)`. It is unclear what that helper is, and its package has nothing to do with view lookup, so the binding code is hard to read and depends on an odd, fragile entry point. These lookups should go through the standard AndroidX view-binding child-view lookup instead. Every screen must keep the same behaviour: the same views found, the same null checks, and the same missing-id error.

In `createBinding` the register screen inflates `R.layout.activity_register_account` and then fetches each child view in turn. These are `input_cf_mm`, `input_dx_yzm`, `input_sj_hm`, `input_sz_mm`, `iv_check`, `ll_ydbty`, `select_yh_lx`, `tv_register` and `tv_yhxy`. Each one is found through `androidx.savedstate.d_2.d(view, id)` and cast to its concrete type. The lookups are nested, and each is guarded by a null check. Before every lookup, `missingId` is set to the id about to be fetched, so the failure path can name the first view that was not found. When all are present, a `FormFieldsHolder` is built from the root `LinearLayout` and the views. The root is passed twice, once as the root and once as its own field.

The trouble is the lookup helper itself. `d_2.d` sits in a savedstate package and has a name that is unclear. Nothing in it says "find a child view by id", yet every generated-style binding in these activities depends on it. `LoginActivity`, `SdDzAddActivity` and `RegisterFrUserInfoActivity` follow exactly the same pattern. I want every one of these to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the library function view binding is meant to use for this job. It walks the view's children for the id and returns null when the id is absent, which fits the existing null-check chain.

I will make a direct one-for-one swap at each call site. The casts, the nesting, the `missingId` bookkeeping and the holder constructors all stay as they are. I considered two alternatives. Plain `view.findViewById` would probably also work. However, `findChildViewById` keeps the call sites recognisably view-binding code and searches children only. Flattening the nested ifs into early returns would be a larger rewrite than this cleanup needs. A local wrapper of my own would only add another obscure indirection, which is what I am trying to remove.

Two edge cases need care. The first is that the root `LinearLayout` is cast straight from `view` and is never looked up, so it is unaffected. The second is the behaviour on a missing id. With `findChildViewById` returning null, control still falls through to the existing error path with the same `missingId`. I still need to confirm that `d_2.d` really returned null rather than throwing, so that behaviour is truly unchanged. Some call sites wrap the id argument onto a second line, such as `select_yh_lx` and, in the address screen, `input_yz_bm`, `select_dz_dq` and `select_dz_s`. These must be converted as well. The same replacement has to happen in every other activity that uses `d_2.d`. I also need to check that the viewbinding artifact is on the module's dependency list.

A test should inflate each affected layout through its `createBinding` or `getViewBinding`. It should assert that the returned holder carries non-null views of the expected types. It should also assert that a layout lacking one id yields the failure naming that exact resource id, as before.